The offline playlist refresh path in LegacyCascadeMusicPlaylistEntityController builds its async pipeline with a project-local FutureChain wrapper. Other classes that chain futures the same way are moving off that wrapper to Guava's standard fluent future API. This controller should follow suit, so the codebase uses one chaining style and the wrapper can eventually go away. Stage order, executors and results must stay exactly as they are.

Today the refresh path wraps the expiry pipeline in FutureChain.from. The input is the result of CommonUtils.transformAsync over OfflineCacheConfig.createExpiryFuture() with ExpiryPolicyHandler. The chain then transforms with PlaylistRefresher on backgroundExecutor and ends with transformAsync using PlaylistRefreshMapper on callbackExecutor. The comment above it records that order. Guava's FluentFuture.from takes a ListenableFuture and offers transform and transformAsync with the same (function, executor) signatures. So the smallest faithful change is to swap the entry point and add the com.google.common.util.concurrent.FluentFuture import. The arguments and executors stay exactly as they are. I'm not restructuring this into nested CommonUtils.transform calls, even though that helper is right there. That would make the stage order harder to read and would drift from how the other call sites are converted.

What I need to confirm is that FutureChain.from adds nothing beyond delegation, such as logging or cancellation propagation. I also need to confirm that the function types here are ones Guava's Function and AsyncFunction parameters accept. PlaylistRefreshMapper is already passed this way from other code, which is reassuring. A test should pin down three things. PlaylistRefresher runs on backgroundExecutor. PlaylistRefreshMapper runs on callbackExecutor. A failure in the expiry future reaches the returned future unchanged.